The credit card bottom sheet (swap to default, delete card) breaks when Android recreates it, for example after a rotation or process death. The restored sheet has no working actions, or it fails to come back at all. It should recreate cleanly and close on its own instead of showing dead buttons.

Today ModalCreditCardBottomSheet takes onSwapToDefault and onDeleteCard as constructor lambdas. When the system restores a fragment, it rebuilds it through a no-argument constructor. That path doesn't exist here, so recreation probably crashes. Even if it got past that, the restored sheet couldn't have the lambdas the caller passed in. A cleaner fix would pass the actions through a fragment result or a shared ViewModel. That means reworking the callers, though, and this sheet is a short-lived confirmation, so the smaller fix is reasonable.

I'll give both parameters empty-lambda defaults so Kotlin generates a no-arg constructor. In onViewCreated, if savedInstanceState is non-null, the instance came from the system rather than from the caller, so I call dismiss() and return before binding the click listeners. A first show always has a null bundle, so normal taps behave as before. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm it doesn't crash and ends up dismissed.